If Home is left showing "Today" and the user comes back to it after the date has changed, it keeps showing yesterday's date and tasks. It does this even though the day it shows is no longer today. A screen left on Today should move to the new today when it returns. A day the user picked on purpose should stay as it is.

At present `selectedDay` is a Calendar that is set once and only moves when the user changes it. `showSelectedDate` works out today's formatted date each time and labels the header "Today" only if `selectedDate` matches it. `onResume` refreshes the notification badge and fleet status but never looks at the date again. So a Home left open across midnight goes on showing the old day, still labelled "Today", and the old tasks. I don't want to reset to today on every resume, because that would throw away a day the user deliberately picked. I also can't just compare `selectedDay` with the current date, because that can't tell "was today" apart from "was some other day". So I'll remember, whenever the date label is shown, the today string if the selected day was today, and null otherwise. On resume, if that value is set and differs from the current formatted date, I move `selectedDay` to now and call `loadTasks`, which probably calls `showSelectedDate` again and re-records the new today.

A test can't move the clock past midnight. Instead it can switch the default time zone to whichever of Etc/GMT+12 or Etc/GMT-14 gives a different local date. It then opens Notifications, goes back, and checks that today's task is gone and the header still reads "Today". It restores the time zone afterwards.